The section divider comments in LoginTest carry short codes such as J1 through J6 in front of their titles (password, third party, SMS code, register, forgot, country). Nothing in the test class explains these codes, so they tell a reader nothing and may mislead. The dividers should keep only plain descriptive titles, so that the test file can be read on its own without any outside key.

In LoginTest, each group of tests sits under a long dashed divider comment. Each title starts with a code: J4 for register, J1 for password, J3 for SMS code, J5 for forgot, J6 for country and J2 for third party. The codes are not in order and nothing in the class says what they stand for. A reader can't use them. They would only make sense to someone holding a separate list, and that list could change without the test file being updated. The words after each code already say what the section covers, so I will drop the prefix and keep the descriptive word or words. The long dashed prefix stays unchanged.

I thought about explaining the codes in a header comment instead. That would tie the file to a numbering scheme it doesn't otherwise use, so deleting them is simpler. I am fixing the same kind of problem in LightPresenter. There, comments point to line numbers such as "at 663" or "attached at 437", and those drift as soon as the code moves. I am rewording them to "below" or to describe the target, such as the row's background. All of this touches only comments, so test behaviour and presenter behaviour stay the same. No new test is needed; the existing tests should simply still compile and pass.